The home screen has no way into the labels list, which shows each label with its moment count and lets the user open a label's editor. That screen is only useful if it can be reached, so the launcher's labels icon should open it.

MainActivity sets up the moments list and wires two entry points. addButton starts AddActivity, and iconView adds SettingsFragment over android.R.id.content. The layout also binds a moreButton, which reads as the labels icon, but nothing handles its taps. The new EventListActivity hosts EventListScreen, where a tap on a label starts LabelEditActivity with the label's id. No route from the launcher leads there yet.

I want a plain startActivity with an Intent for EventListActivity, matching the add button. I'm not using a fragment transaction like the settings one, because EventListActivity is already its own Compose-hosted activity with its own ViewModel. The class doc comment should list the labels icon too. The EventListScreenTest covers the list-to-editor step. A small Robolectric test on MainActivity could also click moreButton and check that the next started activity's component is EventListActivity.